The follow-question model and its contract declare their return types as `I_2` and chain `.R3(...)`. Neither is a type or operator in RxJava 3 under `io.reactivex.rxjava3.core`, so these classes do not compile against the real library. They should return standard RxJava `Observable`s and map responses in the usual way. Callers can then subscribe to them like any other request.

Today `AgreeApiModel` imports `io.reactivex.rxjava3.core.I_2` and declares both `fetchFollowQuestions` and `agreeAnswer` to return `I_2<...>`. Each method wraps a `FollowQuestionApi` call in `wrapRequest` and chains `.R3(new ResponseDataMapper<>())`. The RxJava 3 core package has no `I_2` type and no `R3` operator, and it is unclear what those names were meant to be. The shape strongly suggests an `Observable` with `map` applying `ResponseDataMapper`. The same pattern appears in the collect, draft and answer models and contracts, so I am fixing them together.

I switch the return types to `Observable` and the operator to `map`. I am not choosing `Single` or `Flowable`, because `ResponseDataMapper` is used as a plain mapping function on every model, and presenters probably subscribe to `Observable`s elsewhere. I still need to check what `wrapRequest` returns. The interface in `FollowQuestionContract` has to change in step, or the overrides will not match. Behaviour stays the same: params still pass through unchanged, and `agreeAnswer` still posts the form through `followQuestion` as a body map. A compile check, plus a test that `agreeAnswer` emits the mapped `CommonSubject`, would cover this.